In the ExecutionContext implementation, calling the remove method for enableConstraints leaves the flag at false, and removing queryTimeOutInSeconds leaves it at 0. Removal should clear both properties to null, as it already does for the String and object properties. Then callers can tell "unset" apart from an explicit false or zero.

At present `_enableConstraintsRemove` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove` assigns `0L` to `_queryTimeOutInSeconds`. The comment on `_queryTimeOutInSecondsRemove` openly describes this as a departure from the String and object properties, which remove resets to null. So after a remove, the getters report a real-looking value: constraints disabled, or a zero timeout. That is indistinguishable from a caller having set those values on purpose. The fields can probably hold null already, since the getters are meant to return null for unset values. The fix is to assign null in both methods and rewrite the comments to say so.

I'm not changing the setters or getters. Callers that read these values after a remove may need a look in case they unbox them without a null check. A test should set each property, call remove, and assert that the getter returns null rather than false or 0. It should also check that remove returns the same instance, so chaining still works.